The complaint test for a transaction checks that a complaint is raised once, but it never looks at the receipt photo the complaint screen carries. If that photo came out blank or black, the test would still pass, and a support agent would get a useless image with the complaint. I want the test to confirm that the attached photo actually looks like the receipt, mostly its white page rather than a dark frame. That way a broken capture fails the test instead of going unnoticed.

Today complaintOnATransactionIsRaisedOnce goes from the home page to the receipt, taps tvProblemWithTransaction, and starts ComplaintActivity. It then fills in the lodge form and submits. The ComplaintActivity intent carries a file path under AppConstants.UI.SCREEN_TRANSACTION, and nothing ever opens that file. Under Robolectric's default graphics, drawing a view into a bitmap probably yields an empty or black image, so the test cannot yet tell a real receipt from a dark one.

Once the complaint screen has started, I read the file with javax.imageio.ImageIO on the JVM. That is simpler than going through Android's BitmapFactory, and it reads the JPEG bytes that are actually written. For this one test I switch to GraphicsMode NATIVE so the receipt is really rendered before it is compressed. I count the pixels whose lowest byte of getRGB, the blue channel, is above 200, and I assert that they make up more than half the image. That threshold is loose enough to allow JPEG noise and the receipt's text, but an all-black frame fails it. The assertion message, "receipt photo mostly dark", says what went wrong. The check needs the assertTrue and GraphicsMode imports.

Edge cases: the extra might be null, and the non-null assertion will make that fail loudly, which is what I want. ImageIO returns null for a file it cannot decode, which would also fail. Checking only one channel is enough to tell a white page from black. Elsewhere, the OTP and MPIN tests are being moved to typing through focus with shared type and boxes helpers in StartJobsTest. That is separate from this test, but it is part of the same effort to test what a person would actually see.